SubscriptionActivity does not build against the standard AndroidX libraries the app uses. It imports `content.ContextHelper` and `views.ViewInsetsHelper`, whose roles are unclear. It reads insets through an `impl` field. It also builds its LinearLayoutManager with no Context. The screen should compile and behave as intended: the root is padded below the top system bar, the plan list scrolls vertically, and the colours and link spans look as they do now. This matters because the subscription screen is where users choose a plan, and it has to build with the rest of the app.

Right now SubscriptionActivity reaches for helpers that are not part of AndroidX. `ContextHelper.getColor` sets the light-gray text colour and the white colour of both clickable spans. `ViewInsetsHelper.setInsetsListener` hands back an insets object, and the code digs into its `impl` to call `getInsets(7)`. The RecyclerView's layout manager is built as `LinearLayoutManager(LinearLayoutManager.VERTICAL)`. None of these line up with the signatures the real libraries offer, and in particular LinearLayoutManager has no constructor that takes only an orientation. So the file cannot compile as the rest of the project is set up.

The cleanest fix is to use the AndroidX APIs these calls are clearly meant to be. `ContextCompat.getColor` takes the same context and colour resource. `ViewCompat.setOnApplyWindowInsetsListener` gives me a `WindowInsetsCompat`, so I can call `getInsets(7)` on it directly with no `impl`. I keep the mask value as it is, since it probably matches the system-bars type, and the padding logic stays unchanged: top inset only, insets returned as-is. For the layout manager, the three-argument constructor with `this`, VERTICAL and `false` gives a vertical, non-reversed list. That is what the current call is trying to say. The variable is still called `horizontalLayoutManager`, which is misleading, but renaming it is outside this fix.

I could keep thin wrappers under the old names, but that would just carry on an unclear layer. The neighbouring code is moving the same way. In ProfileFragment and SubscriptionActivityNew, `ContextCompat.getString` becomes a plain `context.getString`. The small callback classes `SubscriptionActionSupplier` and `ActivityFragmentBooleanCallback` now implement Kotlin's `Function0<Unit>` and `Function1<Boolean, Unit>` and return `Unit.INSTANCE`. SubscriptionActivityNew and SplashActivity now pass those objects in place of inline lambdas. I should still check whether anything else imports `ContextHelper` or `ViewInsetsHelper` before assuming they can go.

To test this, I would open the activity on a device with a status bar and check that the root's top padding equals the top system-bar inset while left, right and bottom stay zero. I would check that the subscription list lays out top to bottom and not reversed. I would also check that the small text is light gray and that both link spans draw white with no underline.